The main screen's code is hard to follow because its local variables and callback parameters have misleading or meaningless names. In the background-image setup, the bitmap's own height and width are stored in variables called `screenH` and `screenW`. These sit right next to the real `screenHeight` and `screenWidth` fields, so a reader can easily think the scale comes from the screen against itself. The pager and click callbacks use `arg0`, `arg1` and `pixe`. I want the names to say what the values are, with no change in behaviour, so the parallax scrolling and scaling logic can be checked and maintained safely.

`loadBackImage` decodes `R.drawable.bg2` and puts it in the image view. It then reads the bitmap's height and width into `screenH` and `screenW`. It computes `scale` as the screen height divided by the image height, and `offset` as the scaled image width minus the screen width, divided by `count`. The arithmetic is right, but the names suggest the opposite. `screenH` is the image height, and it is divided into `screenHeight`, which is the real screen height. Anyone debugging the parallax would have to trace the decode call to see which value is which. I'll rename them to `imageHeight` and `imageWidth`, and drop the leading underscore from `_bgSrc` so it reads `bgSrc`.

The `onPageScrolled` override has the same problem. Its parameters are `arg0`, `arg1` and `pixe`, and the comments have to explain what `pixe` means. The framework's own meanings are the page position, the fractional offset and the offset in pixels. I'll name them `position`, `positionOffset` and `positionOffsetPixels`. The translation becomes `x - position % count * offset`, which makes the per-page term readable. The existing comments mention `pixe` by name, including the worked example with offset 306 and 540 pixels, so I'll update that wording to match. The numbers and expressions stay the same.

The smaller cases are `onPageScrollStateChanged(int arg0)`, which becomes `state`, and the `onClick(View arg0)` for the safety button, which becomes `view`. The `app_title` local in `onCreate` breaks Java camelCase and doesn't match the `tv`/`iv` prefix used for the other views, so it becomes `tvAppTitle`. That matches the name already used for the same view in another activity.

These are local renames only. No fields or method signatures that other code depends on change, and overriding methods can rename parameters freely. Java evaluates `%` and `*` left to right at equal precedence, so `position % count * offset` keeps its grouping after the rename. I'm not touching the edge case where `count` is zero, which would make the integer division throw, or the image is narrower than the screen, which would make `offset` negative; renaming doesn't change that. Other activities and the ad class have similar vague names, such as `nameNew`, `tempNew`, `delayDate` and `arg0` in lambdas. I'll give them the same treatment so the codebase uses one set of conventions, for example `fileName` wherever a name comes from a link.

A test should confirm that behaviour is unchanged. For a given bitmap size, screen size and `count`, `scale` and `offset` must come out as before. The matrix translation for a given position and pixel offset must also match the commented example: −153 for the fractional part and −765 in total on page 2. A build plus a manual swipe through the pager, checking that the background still moves smoothly, should be enough.